When a config URL such as matches_url or leagues_url is missing from the app_config preferences, ConfigUrls fetches the settings record itself and duplicates the app's startup settings loading. The fallback should use the same settings-storing path the app uses at startup, so the two cannot drift.

Right now ConfigUrls.get reads the key from the "app_config" SharedPreferences. If it is empty, it queries SupabaseRepository for the "settings" records, using the oddly named `AppSettings$$serializer`. It throws IOException("no settings record") when none exists, writes matches_url and leagues_url, and then re-reads the key. That is a second copy of logic the startup code probably already has in StartupCoroutine.storeSettings. So I'll have get call storeSettings(context) when the key is empty and drop both the repository import and the serializer import. Then only one place knows which fields map to which preference keys.

The final re-read and its IOException("no $key in settings") stay, so a settings record lacking the field still fails clearly. I still need to check how storeSettings behaves when there is no settings record at all, because the "no settings record" error message goes away. Tests should still pin down two things. A settings URL gets stored and used. An empty settings object ("[{}]") leads to the empty-state UI. The tests now reach these screens through the real activities.